When a product's detail screen opens, its images are not fetched from the server. Only images already stored on the device show up, so newly added product images never appear. The screen should request only the images the device does not already have.

In the branch that requests product images, the presenter shows the progress dialog and sets MethodName to "getProdImages" so that onResponse saves the result. It then calls call.enqueue(this) without ever building a new request. That enqueues whatever call last held, probably an earlier request or nothing usable, so the images endpoint for this product is never hit. I'll build the request with apiInterface.getProdImages, passing the company ID from MyApplication as it is, and the product's ProdID and a "last image" marker as the string forms the interface expects.

The server returns images after a given ImageID. So I'll take the highest getImageID() across product.getLstProdImage(), which holds the images just read from the database, instead of assuming the list is sorted. If the list is empty, the marker stays at 0 and every image comes back. I still need to check whether getLstProdImage() can return null, because looping over null would crash. A test should check that the request carries the maximum ID from an unsorted list, uses "0" for an empty list, and sends the right ProdID.